The clear-and-hide edit text misbehaves in several small ways. Its window-wide focus listener is never unregistered. Every instance that is inflated and later detached, for example in lists or fragments, stays subscribed to focus changes and keeps restyling a view that is gone. Calling `setFilter(null)` can put a null entry into the filter array. `setText` can crash when a filter shortens the text, because the cursor target is past the end. Leaving the tint attribute unset makes the icons transparent. The field should follow focus only while it is on screen, accept a null filter, and leave untinted icons as they are.

Right now the init code calls `addOnGlobalFocusChangeListener` straight on `binding.et.viewTreeObserver` and never removes it. That listener fires for every focus change in the window. It sets `focused` and swaps `binding.root.background`. Once the view is detached, nothing takes the listener off the window's observer, so it keeps a reference to the dead view and still runs. Each new inflation adds another one. I'll hold the listener in a `focusChangeListener` field. I'll register it in `onAttachedToWindow` and remove it in `onDetachedFromWindow` from the view's own `viewTreeObserver`, which is the live one while the view is attached. Because this follows the attach lifecycle, a view that is detached and then reattached picks the listener up again. I still need to confirm that the field's `= null` initializer is declared before the init block that assigns the listener. Otherwise Kotlin's initialization order would reset it to null, and the view would never subscribe.

The other three problems are small. In the filter setup, `filter` can be null, and `arrayOf(..., filter)` then hands `setFilters` an array holding null, which will probably throw the first time the user types. Dropping nulls with `filterNotNull()` before the call covers both branches. In `setText`, the cursor is set to `s?.length`. If a length or digits filter trims the text, that index is beyond the real content, so I'll use the edit text's actual text length after `setText` has run. The tint code passes `drawableTint` to `ColorStateList.valueOf` unconditionally, and 0, the "not set" value, is fully transparent. It should only be applied when non-zero, in line with how `textColor` and `textColorHint` already treat 0.

The same class exists elsewhere with the same listener, tint and filter code, and it needs the identical fixes so the two stay consistent.

Tests should attach and detach the view several times and check that a focus change reaches exactly one listener while attached and none after detaching. They should also check that `setText` with a string longer than a length filter does not throw and leaves the cursor at the end. `setFilter(null)` should leave no null entries, and a drawable with no tint attribute should keep its own colours.